The 13th-salary field in the pension/serious-illness exempt-income item accepts negative amounts. The same happens with many other monetary fields across the declaration. These amounts are never meaningfully negative, so they should reject negatives the way "Rendimentos recebidos de pessoa jurídica" already does.

In ItemQuadroPensaoMolestiaGrave, decimoTerceiro is a plain Valor. Nothing stops a user from typing a negative 13th salary, and that value would then flow into the exempt-income totals. Other places already use ValorPositivo from serpro.ppgd.irpf for amounts that must not go below zero, for example rendRecebidoPJ in RendPJTitular. So the fix is to declare decimoTerceiro as ValorPositivo while keeping the field typed as Valor. That means getters and callers stay untouched. I would rather do this than attach a separate validator to each field or check the sign in calculation code, because the existing type already carries the rule.

valorTotal stays a plain Valor here. Whether it should also become positive-only is something I still need to check. The same swap is needed in many other classes: the base class's valor in ItemQuadroAuxiliarAb, the RendPJTitular deductions, payments, donations, rural activity amounts and capital-gains amounts. ganhoCapitalAlienacaoAnterior stays plain. A test should confirm that a negative 13th salary is rejected, or flagged the way ValorPositivo normally does, while zero and positive values are still accepted.